The JSON and URL-parameter helpers live in several packages, and each caller imports its own copy. The authentication API should use the single shared helper location that other callers are moving to. It should also use that helper's query-parameter method, so the authentication-flow URL is built the same way as every other request's URL.

Right now AuthenticationApi imports JsonUtils and UrlParams from app.util.network. It builds the authentication-flow URL by putting "program" into a params map and passing the versioned "authentications" URL through UrlParams.appendParams. The request tag comes from the base URL, not the final one. JsonUtils.getGson() supplies the Gson for the LifeCycleAwareApiRequest. Other callers such as ProgramApi, DeepLinkRouter, GsonRequest and FeedNavigator are being pointed at app.web.util at the same time, and there the query method is appendQueryParams. Keeping this file on the old package would leave one more duplicate helper alive.

I'm switching both imports to app.web.util and renaming the call to appendQueryParams. I'm also importing app.programs.ApiUrls explicitly, since getVersionedUrlFor is called here and ProgramApi adds the same import. The tag and the caching-off setting stay as they are. The shared helper should probably encode and append "program" the same way the old appendParams did. A test should check that the final URL carries the program query parameter on the v1 authentications endpoint.